The file entry in the chat's "more" panel still calls the message sender's older upload methods. The sender's method names and group-send argument order are changing, so this entry must follow. Picking a file must still upload it in a chat and on the group-send screen.

When a file is picked, `FileAction` hands it to `getMessageSender()`. Inside a chat it calls `sendFile` with the fragment's chat id, the file path and the reply message. On the group-send screen (`GroupSendSessionActivity` with a chat link id) it calls `uploadGroupSend`, passing the content type third, then null, the path and `isGroup`. The sender is an `UploadPresenter`. Its API is being renamed alongside `ShootAction`, which moves to `uploadPhotos` and `sendGroupMessage`. For the file entry, the call sites need to move to `uploadFile` and `sendGroupMessage`.

The chat branch only needs the new name; its arguments stay in the same order. The group branch is the risky part. `sendGroupMessage` takes the null and the path first, and the content type after them. `GroupSendReq.CONTENT_TYPE_FILE` must land in the fifth position, just before `isGroup`. I'll keep the same order as the `ShootAction` image call so the two stay consistent. A test should check that a file picked in a chat uploads with the chat id, path and reply message. It should also check that a group send carries the file type and the path in the right slots.